When the recommended-SKU dialog's goods request fails, nothing tells the user. The error is only logged, and the OK button stays visible the way the layout sets it, so the user can confirm on an empty or incomplete list. Also, if the dialog is dismissed while the request is still running, the request carries on and its result may reach a dialog that is gone. A failure should show its error message and hide the OK button, and closing the dialog should drop any pending request.

Right now the RecommendSkuDialog subscribes to the RecommendGoodsBean request. In onSubscribe it disposes only when isDismiss is already true at subscribe time. onComplete sets tv_ok to GONE or VISIBLE depending on whether skuItemList is empty. onError only logs through LogUtils. Since onComplete never follows onError, a failed request leaves tv_ok in whatever state the layout gave it, and the user gets no feedback.

I'll make onError mirror the empty case. It should show a short toast using the project's errorMessage() extension on the Throwable, so the wording matches other screens, and set tv_ok to GONE. For dismissal, checking isDismiss once in onSubscribe misses a dismiss that happens while the request is in flight. So I'll keep the Disposable in a field assigned in onSubscribe, and in onDismiss call super first, then dispose it. I'm overriding the dialog's own dismiss hook rather than adding another isDismiss check in each callback. Disposing stops later callbacks at the source, and it also covers onError, so no toast fires after the dialog has closed.

Edge cases:
- Assign the field before the early isDismiss dispose; disposing twice is harmless.
- If the request never started, the field stays null, so onDismiss needs a null-safe call.

A test should check two things. First, a failed request shows the toast and leaves tv_ok hidden. Second, dismissing mid-request means neither the toast nor the visibility change happens afterwards.